Splitting a PDF in the editor accepts the last page as the split point. On a five-page file, choosing 5 would leave the second part with no pages. The split dialog should refuse that page with the usual invalid-input toast and only accept points that leave at least one page after the split, so both parts are real documents.

Today `showFileSplitDialog` in `FileSelectActivity` only opens `SetPDFSplitDialog` when the document has more than one page. It passes a range from 1 to the full page count, so the last page counts as a valid split point. Splitting "after page N" on an N-page file means the second part has nothing in it. The fix is to cap the upper bound at the page count less one. I would do that rather than add a guard later in the split routine, because the dialog already checks its range. Out-of-range input then gets the standard refusal, `R.string.invalid_data` shown as a toast, and no new error path is needed. The more-than-one-page check still guarantees an upper bound of at least 1. I'll also update the comment so it says why one is subtracted.

The test should open a five-page file and enter 5, then check for the invalid-data toast. Then it should enter 4 in the same dialog flow and dismiss the completion dialog. Finally it should check the saved files: "five_part_1_" holds pages 1–4 and "five_part_2_" holds page 5 alone. This pins both the refusal at the boundary and that the largest allowed point still splits correctly.